When a diagram is rendered to an image file, the reported format always claims 1000 by 1000, whatever size the renderer actually produced. Callers that rely on these dimensions get wrong values. The recorded width and height should match the real image file.

Today generateImage in UMLDiagram calls renderToImageFile and then hard-codes height and width to 1000 and units per inch to 100, as its comment admits. The renderer chooses the real pixel size, so the Format(...) string returned by renderToFileEx is almost always wrong. The fix is to read the written file back with ImageIO.read and take its width and height. I read the file on disk rather than trying to predict the size from the diagram bounds, because the file is what the caller actually gets. ImageIO cannot decode SVG and returns null for it, so in that case I keep 1000 by 1000. Units per inch stay fixed at 100. ImageIO.read throws IOException, so generateImage now declares it, and its callers probably need a look to pass that on or handle it.

In UmlAdapterTest, the GIF rendering test currently expects the literal 1000 by 1000. It should instead read ordering.gif with ImageIO and assert that the result ends with that image's real width and height and UnitsPerInch='100'. That pins the reported size to the actual file.